In AddschoolActivity, the confirm button is held in a field called `imageView_dui`. The name says it is an ImageView, but its type is Button, so it misleads anyone reading the click handling. Rename it to say what it does. Behaviour stays the same. This is part of a wider naming cleanup that includes BlueScreenActivity.

Right now the activity declares `private Button imageView_dui`. It binds the field to `R.id.addschoolxx_dui` in onCreate and puts the insert logic in its click listener, which builds an `AddSchoolBean`. The name is misleading twice over. It suggests an ImageView when the field is a Button, and "dui" does not make the confirm role clear. That is the whole problem, and nothing functional is broken. I'm calling it `confirmButton` because it names the role and fits the other renames in this sweep, such as `timeWindow`, `blueCards` and `orangeCard` in BlueScreenActivity.

I'll keep the layout id `addschoolxx_dui` as it is. Renaming it would mean editing the layout XML and any other code that uses that id, and this pass is only about local names. The field is private, so the declaration, the findViewById assignment and the setOnClickListener call should be the only places that use it. A compile would confirm that nothing else does. I don't need a new test. The existing check still applies: tapping the button still sends the school-part insert.